The Operands holder is only ever used for a mixed fraction, yet its fields are called left, right and result. At the call sites, "result" actually holds the denominator, which makes the improper-fraction arithmetic hard to read and easy to get wrong. The fields should be named for what they hold.

Operands carries a negated flag and three Decimals named left, right and result, and its doc comment calls them two operands and a result. The fraction conversion in BaseCalcFragment builds it from the whole part, numerator and denominator. The improper-form code then reads "right plus |left| times result" when it means numerator plus |whole| times denominator. I'll rename the fields and constructor parameters to whole, numerator and denominator and rewrite the class comment to match. The constructor keeps its argument order, so construction sites keep passing values in the same positions.

Because the fields are public, every access has to follow. That means the improper conversion, the addFraction call and probably anything else that touches Operands, which still needs a search. Behaviour must not change. A test should confirm that something like 2 3/4 in improper form still gives 11/4, and that a value such as -0.75 keeps negated set even though its whole part is zero.